The home screen's list callbacks share their paging counters (total count, current page, items in the last row, last focused position) through a mutable int holder, F7.q_2, whose value sits in a field named H. Neither name says what it is, and the holder appears in the constructors and fields of several classes. Anyone reading or changing the paging and focus logic first has to work out what this holder does. I want these counters held in the standard Kotlin mutable int reference instead. Loading, paging, focus and scrolling should behave exactly as they do now.

Right now `ListLoadCallback` keeps `count`, `page` and `lastRowCount` as `F7.q_2`, and on a page result it writes the first two through `.H`. In the first-page case it posts an update only for a non-null, non-empty list. In the later-page case it posts any non-null list. The same holders are passed into `ListUpdateTask`, which fills `lastRowCount` and sets the list's `blockedCount` from it. `ListFocusCallback` and `ListScrollCallback` read and write `lastPosition` the same way. The logic is fine. The trouble is that the holder type and its `H` field are opaque.

I'm switching all of these to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. That is the type Kotlin itself uses when a lambda captures a mutable local int, and the `kotlin.jvm` classes are already on the classpath here, since these files use `Intrinsics`, `Unit` and the function interfaces. I'm not picking `AtomicInteger` or an `int[]`. Either would suggest different semantics or read worse, and I don't want to change the threading. The callback writes the counters on whatever thread it runs on, and only the view work goes through `runOnUiThread`, the same as before. The `Intrinsics.checkNotNullParameter` calls work unchanged on the new type.

The constructor signatures change, so every class that takes these holders has to move at the same moment. That means `ListFocusCallback`, `ListUpdateTask`, `ListScrollCallback`, and wherever the holders are created and passed in, probably `MainFragment`. I still need to check whether `F7.q_2` is used anywhere else before deciding whether it can go.

A test should pin down the current behaviour. The load callback stores the first int argument into `count` and the second into `page`. An empty first page leaves the loading view visible, while an empty later page still posts. In `ListUpdateTask`, `lastRowCount` equals the adapter size modulo `mode`, and a full row counts as `mode`: 23 items in 4 columns give 3, and 24 give 4. The focus callback triggers the next load only once focus reaches the last rows and the adapter holds fewer items than `count`.